The home screen activity has names that make its code hard to read and easy to break. The last rating chosen in the rate dialog is kept in a field called just `i`, and the settings drawer handler declares a local Intent also called `i`, which hides that field inside the handler. The LED clocks "view more" button field has a misspelled name. Other screens have similar problems, such as toolbars named after the wrong screen and banner variables with stray numeric suffixes. I want these names to say what they hold, with no change at all to how the app behaves.

Right now the activity keeps the rate-dialog result in an int field named `i`. The rating bar's change listener writes `(int) rating` into it. The submit handler then branches on it. Above 3, it cancels the rate dialog and opens a store dialog. At 0, it shows the "Please Rate First" toast. From 1 through 3, it cancels the rate dialog and builds the feedback dialog. The first two checks form an if / else-if pair, and the third is a separate if. Because the ranges do not overlap, exactly one branch runs. Separately, the settings entry in the drawer creates `Intent i` and starts Settings_Activity. That local hides the field, and a comment exists only to warn about it.

The trouble is not a bug in behaviour. A one-letter field name gives a reader no idea what it means, and it invites exactly this kind of shadowing. Someone editing the settings handler could easily think they were touching the rating. The button field `led_clokcs_view_more` is just a typo, and it is bound to `R.id.led_clocks_button_b`, so the name and the view id disagree.

I would rather rename the field than the local. The field is what carries meaning across the listener and the submit handler, so giving it a descriptive name fixes readability everywhere it is used. It also ends the shadowing, so the local Intent can keep its short name. Once the clash is gone, the comment explaining it becomes wrong, and it should go. The Javadoc on the field stays accurate as written. It says the value is truncated to int, that 0 means nothing is chosen, and that the value is not reset when the dialog reopens, so I keep it. I am not changing that carry-over behaviour here. This is a rename only.

The other screens get the same treatment. The emoji screen's toolbar is called `Analog_CLock`. The digital shapes screen names a local after its own adapter class and calls its toolbar `Digital_Shapes_CLock`. The two full-view activities use `adsGoogle5` and `bottomBannerContainer5`. All of these become plain names such as `toolbar`, `banner` and a lower-case adapter variable. The calls on them stay the same.

Edge cases are about references I could miss. The field has package-private visibility, so I probably need to check that nothing else in the package reads `i` or the misspelled button field before I rename them. Inside this class, I need every use updated: the listener assignment, all three comparisons, and the LED button's findViewById and setOnClickListener. The button still shows the "This Feature is Coming Soon!" toast.

A test should pin the rate dialog's outcomes to the same thresholds. Submitting with no rating shows "Please Rate First". Ratings of 1 to 3 open the feedback dialog. A rating of 4 or more opens the store dialog. A rating from an earlier opening still carries over. Tapping the LED clocks button should still show its toast, and the settings drawer item should still open Settings_Activity. Beyond that, a clean compile is the main check that no old name survives.